The navigation and composition lambdas in the activation package return the project's own unit singleton from `app.core`, not Kotlin's `Unit.INSTANCE`. Callers that expect Kotlin's function types and check results against `kotlin.Unit` receive a different object. This mismatch gets in the way of interop with Kotlin-facing APIs. These handlers should return the standard Kotlin unit value, and their doc comments should say so, with no change in behaviour.

Today `NavigationActionHandler.invoke` does its work in each branch and then returns `UnitValue.INSTANCE`. This covers playing a stream, navigating to a `PlaybackState` destination, stashing a pending `SeriesItem`, and saving the current target as pending before setting a new current target. The same pattern appears in `SeriesRouteContent`, `ComposeContentLambda`, `NavGraphBuilderLambda` and `StreamActionHandler`, including the early returns in `StreamActionHandler` when no repository or session exists. The return value carries no data, but it is an object that callers may compare, so a home-grown singleton differs from `kotlin.Unit` wherever anything checks identity or type. Probably nothing here relies on `UnitValue` specifically.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` on every path, including every early-return path, so no branch still hands back the old object. I'll update the Javadoc in `SeriesRouteContent` and `StreamActionHandler` that names the return value. I won't alias `UnitValue` to `kotlin.Unit` inside `app.core`, because keeping two names for one concept invites drift.

The other files that change alongside this one need the same treatment. Any remaining references to `app.core.UnitValue` elsewhere still need a look before the class can be dropped. A test should invoke each handler branch, including the `StreamActionHandler` no-session paths, and assert that the result is the same object as `Unit.INSTANCE`.